Helpers like openSite and shareText currently take a Context as their first argument. They read awkwardly at call sites and don't follow idiomatic Kotlin. The edit-card screen's "open site" and "share" buttons should call them in the receiver style, alongside the same cleanup in other fragments, with unchanged behavior.

In EditCardFragment's click handler, the btnOpenSite and btnShare branches take the fileUrl from the EditCardScreen activity. When it isn't null, they call openSite(requireContext(), fileUrl) and shareText(requireContext(), fileUrl). Passing the context as a plain first argument is the older top-level-function style. The helpers are probably being turned into Context extension functions, since the same cleanup moves initPopupMenu onto an ImageView receiver in CardsFragment. Once the signatures change, these call sites no longer compile until they become requireContext().openSite(fileUrl) and requireContext().shareText(fileUrl).

I'm keeping the null-check on fileUrl and requireContext() exactly as they are, so behavior shouldn't change. The helpers' definitions and any other callers still need a look so that nothing is left on the old signature. Tapping each button should still open the site or show the share sheet with the same URL. That is mostly a compile-level check, plus a quick manual run.